Three tests in WizardFromAppTest start the same way. They tap "choose", wait for the camera models, click the second model and wait for the RTSP URL step. Each test carries its own copy of those six steps, and the copies have drifted: one test has a more explanatory wait message than the other two. Any change to how the RTSP camera is picked, such as a different list position or model count, has to be made in three places. The tests should share one definition of "get to the RTSP URL step", so they stay consistent and a failure reads the same whichever test hits it.

Today rtspCameraIsChosenCheckedAndCreatedOnTheServer, theWizardEnteredAgainStartsAtTheFirstCameraRange and aUrlThatIsNoRtspStreamStaysOnTheUrlStep each begin with the same inline sequence. It taps the "choose" item and waits until step() is a ChooseCameraFragment. It finds the camera_list RecyclerView, waits until it has exactly two children, performs a click on child index 1, and waits until step() is a StartRtspFragment. The only difference between the copies is the final wait message. The first test says "(the server allowed RTSP cameras)", which explains why the step might not appear. The other two say only "the RTSP URL step shows".

I'll pull this into a private helper next to the existing step() and tap() helpers, called chooseTheRtspCamera, and call it at the top of all three tests. The class already keeps small navigation helpers there, so this fits. I'll keep the longer wait message in the helper. It tells whoever reads a timeout that the server's RTSP permission is the likely cause, which holds for all three tests. I'm not making it a @Before step: the class has other tests, at least ones that use tapNext() and tap(), that probably don't want to start on the RTSP step. A per-test call keeps each test's starting point explicit. I'm also not adding parameters such as the model index or expected count. Every caller picks the same model, so parameters would be speculative.

The helper captures the RecyclerView in a local before waiting on its child count. It then clicks getChildAt(1), which relies on the earlier wait having seen two children. Keeping that order inside one method keeps the click from running before layout. The helper also assumes the test starts on the start step. Each test already does, since the sequence sits first in all three, and I'll say so in the javadoc. The rest of each test stays as it is: setting url_input, tapNext(), and in the second test navigating back to R.id.Wizard_Fragment and expecting StartFragment.

No production code changes, and the imports of RecyclerView, ChooseCameraFragment and StartRtspFragment are still used by the helper. To check the refactor, I'll run the three tests. They should behave exactly as before, the only visible difference being the wait message the latter two report on a timeout.